The friend-list screen is hard to read because several names say the wrong thing. The timestamp used to stop rapid repeat taps on the "new requests" row is named as if it tracked leaving the app. The request code shared by the friend-request screen and the message detail screen is named as if it sent SMS. The method that fetches new friend requests is called "get user information". I want these names to match what the code does, with no change in behaviour, so that the next person working on this screen is not misled.

In MyFriendActivity, the click listener on mLayoutAddMsg reads mExitTime, compares the gap against 1000 ms once mClickCount is above zero, and either shows the "亲,您温柔点！" toast or records a new time and opens ApplyFriend_Activity. The field never has anything to do with exiting; it is the time of the last accepted click. In the same way, SEND_SMS_REQUEST (8633) is the request code used both for the request screen and for the detail screen opened from the list, and onActivityResult reloads page 1 when that code comes back with RESULT_OK. Nothing here sends SMS. The public method getuserinfomation, documented as "获取新的好友申请", is called from onResume and from both pull-to-refresh callbacks to fetch pending friend requests, not user information.

These names most likely came from copying an exit-double-tap pattern and an SMS screen into this activity. Today they are just wrong labels, but they make the code harder to follow. For example, onActivityResult looks like it reacts to an SMS result when it really refreshes the friend list. So I am renaming mExitTime to mLastClickTime, SEND_SMS_REQUEST to FRIEND_LIST_REQUEST, and getuserinfomation to getFriendRequests. In the parsing loop inside that method, object1 becomes userObj, because it is the first element of the userinfo array that gets parsed into a UserBean. In the list-loading callback I also fold the `String content = null;` followed by an assignment into a single declaration. The try block already covers the UTF-8 decoding, so this changes nothing.

I thought about going further. I could split the request code into one for the request screen and one for the detail screen, or pull the tap throttle into a helper. Either would change behaviour or structure, and the existing comment says both screens deliberately share one code so that an OK result from either reloads page 1. I am keeping this a rename only. The constant keeps the value 8633, so any result that matched before still matches.

The main risk is the method rename. getuserinfomation is public, so I still need to search the project for other callers, for example an adapter or another activity calling it through a reference to this activity. Nothing else in the codebase is being edited, so if any caller exists it has to be updated too. The other names are private fields, a private constant and a local variable, so they cannot leak outside this file. Inside the file I have to catch every use: the click listener, the header-refresh and footer-load listeners, the item click that starts the detail screen, onResume, and onActivityResult. A missed call site would fail to compile rather than fail silently, which helps.

Some edge cases depend on the values staying exactly the same. The throttle compares with `val < 1000` and checks mClickCount above zero, and neither changes. The first click still always passes. The 8633 value has to stay fixed in case anything outside this activity relies on it. The footer-load path still increments page and refetches requests before loading content, and onResume still refetches requests and calls notifyDataSetChanged.

For checking, the behaviour should be identical before and after. Tapping the request row twice within a second shows the toast on the second tap. A single tap opens the request screen. Returning from either child screen with RESULT_OK reloads page 1. Pulling down or up refreshes the pending requests along with the content. If there is an instrumentation test, it should check that onActivityResult with request code 8633 and RESULT_OK resets page to 1, and that a response whose userinfo array is empty still produces an empty UserBean rather than an error.